The ad model classes expose their core accessors under meaningless names such as o00000(), o0000Ooo(), o00000Oo(), o00000oO(), o00Ooo() and o0OOO0o(). Callers in the fullscreen video presenters and the comments inside these classes refer to those names. This makes it very hard to tell what a call does: which one returns the playback URI, which one reports streaming, which one gives the click destination. Reviews are slow and it is easy to wire up the wrong accessor. I want these methods to have descriptive names, consistent across the ad hierarchy, with no change in behavior.

VastAd overrides a set of accessors from BaseDirectAd. Today o0000Ooo() returns the URI of the chosen media file, and the constructor stores it as a string, or an empty string when there is none, so that o00000() never returns null. o00000oO() delegates to getVideoUri() for the click destination. o00Ooo() builds the "vimp_urls" impression postbacks under adObjectLock, substituting the {SOC} placeholder. o00000Oo() reads "vast_is_streaming", and o0OOO0o() returns the live full response object. The behavior is fine. The trouble is only that none of these names says what the method does, and the comments that mention them, such as the one in clearStreamingFlag, are just as opaque.

I could add well-named wrappers that forward to the old methods. That would leave two names for every concept and keep the opaque ones as the real override points. Instead I am renaming in place, choosing names that describe the behavior: getVideoUrl, getPlaybackUri, getVideoClickDestinationUri, getImpressionPostbacks, isVideoStream and getOriginalFullResponse. Because these are overrides, the rename has to happen in the declaring base type and in every subclass together. VideoAd overrides the same set except the impression postbacks, so it changes in step, including its hasVideoUrl, which calls the playback accessor. The postback helpers that VastAd calls, o00o0O() and o0000OO0(), become getPostbackHeaders() and shouldFirePostbacksFromWebView(). Their declarations live elsewhere and must be renamed there too.

The callers need the same update. Both fullscreen presenters read the streaming flag in their constructors, set the video URI from the playback accessor, and fetch the click destination when the video is tapped. They also call o0000oO() for the close-delay buffering time, which becomes getCloseDelayMaxBufferingTimeMillis(). I am doing the same for the other opaque BaseDirectAd methods: the cached-resource list, cache prefixes, close-button size and margins, the poststitial flags, and the close-style resolver. I also need to update the comments that mention old names so they stay accurate. Any other subclass or caller that still uses an old name will fail to compile, which is what I want as a check.

Nothing else should change. The empty-string fallback, the locking around adObject, the {SOC} substitution, VastAd returning the live response object versus VideoAd returning a copy, and the default of false for streaming all stay as they are. The existing tests should pass once they use the new names. Tests worth having would pin down that getVideoUrl() returns "" when there is no media file and that isVideoStream() returns false after clearStreamingFlag().